The custom Calligraphy font does not show in the app's screens. Guidelines and the other activities still draw text in the system default typeface. Every activity should render its text in the configured font so the app looks the same throughout.

Course pulls in CalligraphyConfig, CalligraphyInterceptor and ViewPump, so a ViewPump pipeline with the Calligraphy interceptor is probably set up there or somewhere central. That setup does nothing in an activity unless the activity's base context is wrapped. Guidelines, like List, Trainer, the three lesson screens, WorkSheet, Profile and PhoneticsMap, builds directly on AppCompatActivity and never overrides attachBaseContext. Its views inflate through the plain context, so the interceptor never sees them and no font gets applied.

The fix is to override attachBaseContext in Guidelines and pass ViewPumpContextWrapper.wrap(newBase) to super, which needs imports of Context and the wrapper. Every other activity needs the same override. A shared base activity would remove the repetition, but the screens already extend AppCompatActivity directly, and a per-class override is the smaller, more local change. A test should open Guidelines and check that a TextView in its toolbar or layout uses the Calligraphy typeface rather than the default.